When a charge or fee fails to save, for example because the amount is not a number, the form closes as if it worked. The only trace is a printed exception. Users should see a "Charge not saved." error, and the form should stay open with what they typed so they can fix it and retry.

At the moment, jButton5ActionPerformed calls SaveFee or Update_Fee and then always reloads the list through main.loaddata() and closes. SaveFee catches SQLException and only prints it. Update_Fee probably does the same, though I still need to look at its catch block. So a non-numeric Amount such as "abc" is rejected by the database, nobody is told, and the form vanishes. The fix is to have both save methods return whether they succeeded and to show a dialog starting with "Charge not saved." followed by the database message. The button handler returns early on failure, so the form stays up. I keep this on the database's error path rather than adding amount parsing in the form, so every failure cause is reported the same way. I also guard against no category being selected, and I close the statements.

The tests need to pin down both paths. In the add case, a non-numeric amount must show the message, leave the form showing with Particulars intact, and leave no database row and no table row. The test then disposes the form. In the update case, "abc" must also fail and keep the form open, and a later valid amount must save normally.